When the player leaves the Consola game screen and comes back, the background music does not resume. It should pick up again on return. The looping player should also be freed when the activity is destroyed, so it does not stay held after the screen closes.

In the pause path of Consola, the code stops and drops the gameView and then calls mp.stop() on the MediaPlayer. A stopped MediaPlayer cannot be started again until it is prepared again. The comment there says onStart creates no new Visor and only restarts the sound, so the resume path probably calls start() on the same mp. After stop(), that call either fails or does nothing, which is why the music is silent on return. Switching to mp.pause() keeps the player prepared, so start() works. The alternative of calling prepare() again before restarting is more code, and for a raw resource player the setup logic would probably have to be repeated.

Because the player loops, no completion callback ever frees it. onDestroy currently only calls super, so I release mp there behind a null check. I still need to confirm that the resume path actually calls start() on mp and that nothing uses mp after onDestroy. A test should go to the background and come back, then check that playback resumes. It should also destroy the activity and check that the player has been released.